Creating a task writes its nested task fields by hand in its variable serialization. The due date goes out via plain toString() instead of the project's date-time adapter. Task input should serialize the same way as elsewhere, with optional fields still left out when absent.

Right now serializeVariables in TaskCreateMutation opens the "task" object and writes title and description itself. It sends a null description as JSON null. It passes assignedTo and dueDate through the local put helper, which emits a name only for Optional.Present and then writes value.toString() or nullValue(). That means dueDate's wire form depends on DateTime's toString, not on the custom scalar handling. It also means this field list is a second copy of the TaskInput shape. The input adapter for the whole TaskCreateInput is not in the build, so I can't delegate the entire input. The task-level writer does exist as KindedAdapter kind 11, exposed as TASK_CREATE_SERIALIZER. That matches how TaskAssignUserMutation now delegates to ASSIGNMENT_SERIALIZER. The phone-channel and conversation ids keep using put.

The surrounding beginObject/endObject stay here, because the adapter writes only the inner fields. Kind 11 keeps the Absent-versus-Present(null) distinction. It writes dueDate through InstantAdapter, so dueDate serialization is the real behaviour change and the main thing to check. It writes fields in a different order: dueDate comes before assignedTo. Any test that compares exact JSON strings probably needs updating. Description now goes through StringAdapter, so the null handling for description needs a look. Tests should cover dueDate and assignedTo each as absent, present, and present-null, and check the emitted date format.